In the absence-status screen's response handler, a local counter `jjgs` is set up and incremented whenever a student's computed `res` status is 2 or higher. Nothing ever reads it, so it only adds noise and triggers unused-variable warnings. I want this dead bookkeeping gone, with the database writes to `jido_student` and their results staying exactly as they are.

Right now the handler opens a transaction and declares `jjgs = 0` next to the `onscode`, `ontime` and `contime` lists. In the update branch and in the insert branch, after the `res` value is worked out (it can go up to 4), it runs `if (res >= 2) jjgs++` just before the `execSQL` call. As far as I can trace, `jjgs` is never passed anywhere, never returned and never shown, so the count does nothing. The fix is to delete the declaration and both increments.

I'm deleting it rather than wiring it to some display, because nothing says what a count of students with `res >= 2` should feed, and guessing would change behavior. Removing it has no side effects: the increment only touches the local variable, and the `update jido_student` and `insert into jido_student` statements keep the same arguments, including `Integer.toString(res)`. Before I delete it I'll search the rest of the method once more to make sure no later line reads `jjgs`, or the build would break. A test could check that the `gubun` values written for a sample response are the same before and after.